Dialogs are identified by bare integers (1, 3, 4 and so on) in onCreateDialog switches and showDialog calls across several activities. Nobody can tell which number means which dialog, and callers and handlers can drift apart. Each dialog should instead be referred to by a readable, shared name.

In this sliding activity, onCreateDialog switches on a plain `case 1` to build the exit confirmation, the AlertDialog that asks whether to leave the app. BaseMapActivity uses the same literal 1 for its exit dialog, and ids 3 to 9 for its error and GPS dialogs. The itinerary activities call showDialog with those bare numbers. Because nothing ties a caller's number to the matching case, I will name the ids once in the existing statics class, Datos, as nested DIALOGOS constants, and use those names everywhere. Each constant must be a compile-time static final int. Otherwise it cannot serve as a switch case label.

The values must keep the same numbers (SALIR stays 1, and so on). That way the cases that exist today still match the ids callers pass, and nothing changes for the user. Here I only need the import and the SALIR case. Other showDialog(1) callers probably still need a look. A test should check that each constant keeps its old value and that the exit dialog still opens.